Saving an order in PedidosDataSource has three gaps. Saving an order whose number is already stored does not replace the earlier copy. The freight type and the latitude and longitude on the order are not written. Reading an order back leaves out its action and its previous order number. The new order entry screen stores an order under the same number each time it changes and closes it on save, so these gaps break it. Re-saving a number should leave exactly one header with its current items, and every field on the order should survive a round trip.

Today the save opens a transaction and inserts the header into pedidos from a ContentValues built off the Pedidos model. Any exception before setTransactionSuccessful leaves the database untouched. No tipo_frete, latitude or longitude goes into that ContentValues. Yet the cursor mapping already reads latitude and longitude, so they come back as whatever the column default is. The mapping also never sets acao_pedido or num_pedido_anterior. The entry screen writes the same num_pedido with status 1 on every edit and again with status 0 on save. With plain inserts, that probably fails on a key or duplicates rows in pedidos and pedidos_i.

I'm going with delete-then-insert inside the existing transaction. I delete pedidos_i first, then pedidos, by num_pedido, and re-insert everything. This is simpler than working out which items changed, and it removes items the user dropped. Because it all sits in one transaction, a failure partway still rolls back to the old order. One edge case is a number that doesn't exist yet: the deletes simply match nothing. I still need to check that the pedidos schema has tipo_frete, acao_pedido and num_pedido_anterior. I also need to check that Pedidos has getTipoFrete, setAcao_Pedido and setNumPedidoAnterior. Otherwise getColumnIndex returns -1 and the read fails. A test should save an order twice under one number with fewer items the second time. It should then assert one header row and only the new items, with tipo_frete, latitude and longitude preserved on reload.